The host-side runner interface in `app.result`, which activities implement so fragments can hand them deferred work, is being renamed. This fragment still refers to it by its old name. It has to use the new name so the project keeps compiling. The existing focus behaviour on the sale value field should stay the same.

Right now this fragment checks whether its hosting activity is an `ActionRunner`. If it is, the fragment calls `execute` with a lambda that requests focus on `saleValueEditText`. If the host is not one, no focus request is made. The interface is being renamed to `Task2`, which is an unclear name but the one being adopted. So the import, the `is` check, the cast and the comment above them all need to follow the rename. Otherwise the fragment stops compiling.

I am keeping the logic exactly as it is and only swapping names. The call still goes to `execute`, which probably keeps its signature after the rename, though I still need to check that. The redundant nullable cast after the `is` check also stays, to keep this change purely a rename. Other fragments and the activities that implement the interface probably need the same update, so I'll search the project for any remaining `ActionRunner` references. A test should confirm that a host implementing the renamed interface still gets the focus request, and that a host that does not implement it gets no focus request.